In HomeFragment, the branch that hides the weather card when weather data is unavailable passes the bare number 4 to setVisibility and to CommonUtils.applyVisibility. A reader has to rely on a comment to learn that 4 means invisible. Elsewhere in the codebase the same cleanup is already replacing raw visibility numbers with the named View constants. This block should get the same treatment so that it reads plainly and matches the rest. Behaviour must stay exactly as it is: the weather views keep their space in the layout, and only the unavailable message becomes visible.

Today the unavailable-weather path hides weatherTypeIv, lineSeparator and humidityIv with setVisibility(4). It also runs a nested chain of CommonUtils.applyVisibility calls. Each call takes a view, its binding name string, the visibility value 4 and the fragment. The chain covers todayTv, todayTempTv, weatherLocationTv, weatherDescription and weatherDateTv, and each result exposes the next binding view; a separate call covers humidityTv. The unavailable text view is then set with View.VISIBLE, so the block already mixes a named constant with raw numbers. That mix is the problem: the meaning of 4 depends on the nearby comment.

I will replace every 4 in this block with View.INVISIBLE, both the direct setVisibility calls and the third argument of each applyVisibility call. View.INVISIBLE is 4, so the compiled behaviour is unchanged. I keep INVISIBLE rather than moving to GONE, because the comment says the hidden views are meant to keep their space, and a GONE value would collapse the layout. The file already uses View.VISIBLE, so android.view.View is evidently imported and no new import is needed. Other files in the same cleanup do add imports, such as View and Gravity constants, but this one does not. I am not restructuring the applyVisibility chain. Its shape and the null checks stay as they are, and only the literal changes. The comment that explains 4 could be trimmed later, but it is harmless.

Since this is a constant-for-literal swap, no logic changes. A test, if one exists for this fragment, should pin down the current behaviour. With weather unavailable, each of the listed weather views should report View.INVISIBLE rather than View.GONE, and weatherInformationUnavailableTv should report View.VISIBLE. The project should also compile cleanly with the new references.